Asking whether someone is "personnel de direction" for a given porteur code gives the wrong answer. A person who holds a direction function anywhere counts as management even when that establishment belongs to another porteur. Only functions held in the porteur's own establishments should count.

isPersonnelDeDirection takes a person id, an optional list of establishment ids and a porteur code. The establishment list already narrows the check: person 14 is DIR and MDS only in establishment 3, so asking with List.of(1L) returns false. The porteur code, though, probably has no effect on which functions are looked at, so a DIR function in any porteur's establishment answers yes. I want the porteur to act like the establishment list. A function should count only when its establishment belongs to that porteur.

A null porteur must keep meaning "no restriction", because the existing calls pass null. I should check how an empty code is handled elsewhere; an empty porteur code is treated as any porteur for the relation validation, so I'll probably keep that consistent here. The test should ask about person 14 with no establishment list. With "CRIF", which I expect to own establishment 3 in the fixtures, it should be true. With "AUTRE" it should be false. The unknown person 99 stays false.